PrimaryHealthCareViewModel, along with several other view models, declares a nested Factory interface that nothing can generate an implementation for. Its constructor dependencies, such as the POZ declarations use case and mappers, therefore have to be wired by hand. The wanted outcome is that Dagger builds these view models and their factories automatically, so screens can get instances through the existing Factory interfaces.

Today PrimaryHealthCareViewModel has a plain constructor taking the POZ declarations use case, a response mapper, an error mapper and other dependencies. It also has a Factory interface that extends InternalFactory with a no-argument create(). Nothing tells Dagger to implement that factory. So either it is implemented by hand somewhere or the view model can't be obtained through injection at all. I'm moving the view models to Dagger assisted injection. I'll mark the constructor with @AssistedInject and the nested Factory with @AssistedFactory. Because create() takes no arguments, no constructor parameter needs @Assisted. Everything comes from the graph, including the generic use case and mapper types that rely on @JvmSuppressWildcards. I'll import Assisted anyway to stay consistent with the sibling view models, although it stays unused here.

I'm choosing the assisted factory over a plain @Inject constructor because the existing Factory/InternalFactory shape is what fragments already call. TutorialViewModel and OnboardingViewModel take runtime arguments, so one uniform mechanism keeps every screen the same. Still to check: every binding the constructor needs (use case, mappers) must exist in the graph for the right component, and any hand-written Factory implementations or module bindings should probably be deleted to avoid duplicates. A compile of the Dagger graph plus a test that injects Factory and calls create() would confirm the wiring.